Null and equality checks across the Compose screen code go through several different helpers. This file uses a project-local `Checks` class, a sibling file uses `Checks.checkParameterIsNotNull`, and others call an unclearly named `O2.k_2`. All of them do the same few jobs: reject a null lambda receiver, compare a remembered key hash, and assert a value is non-null. This makes the code harder to read and to keep consistent. These checks should use the Kotlin runtime's standard intrinsics throughout, with unchanged behaviour, so that a single familiar set of checks remains.

Right now every lambda in `AccountsScreenContent` starts by casting its receiver and passing it to `Checks.checkParameter` with a name. The names are "padding", "$this$NavigationBar", "innerPadding" and "$this$Card". When a layout node is emitted, the code writes the key hash only if `composer.inserting` is true or `Checks.areEqual(composer.rememberedValue(), keyHash)` is false. The category branch calls `Checks.checkNotNull` on `category` and again on the list that `getChildren` returns. The navigation bar works out `selected` with `Checks.areEqual` between the captured route and each item's route.

The problem is not a wrong result. The same three operations are spelled differently from file to file. A neighbouring payment lambda calls `Checks.checkParameterIsNotNull`, and other content classes call `O2.k_2.f` and `O2.k_2.a` for the same jobs. Anyone reading this code has to confirm that each helper really is a null-tolerant equality or a named non-null check. The Kotlin runtime already provides exactly these as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and `kotlin.Unit` is already imported next to this code, so the runtime is on the classpath.

I am mapping each call to its intrinsic one-to-one rather than to `java.util.Objects`. `Objects.equals` would match `areEqual`. But `Objects.requireNonNull` throws with a different message than a named parameter check, so I would be changing failure behaviour for no benefit. Renaming the methods inside `Checks` would leave a second helper class that duplicates the runtime. The intrinsics are the natural fit, and the parameter name strings, including the `$this$...` receiver names, stay exactly as they are.

Null handling matters here. `rememberedValue()` can return null or a sentinel before anything has been stored, so the equality must tolerate null on either side. `areEqual` does, and `Checks.areEqual` probably did too, but I still need to confirm that. The same goes for whether `Checks.checkParameter` threw the same exception type and message as `checkNotNullParameter`. If it did not, this change alters what a null receiver reports. The two `checkNotNull` calls in the category branch take no message. The comment says they are reached only after `children` was seen non-null and non-empty, so they should never fire. I am keeping them as asserts and not deleting them.

Beyond this file, the `checks.Checks` import is replaced, and the same swap has to happen in every other caller. That includes the payment lambda and the classes that use `O2.k_2`, which gain a new import rather than replacing one. Once nothing references `Checks` or that helper, they can probably be removed, but I need to search the whole project before deleting either. Every edit here is a call-site replacement. The skip masks, group keys and update order stay the same.

A test should pin down the behaviour that must not move. Invoking any of these lambdas with a null receiver should throw and name the parameter. When the remembered value equals the key hash and the composer is not inserting, the key-hash setter should not run. When the values differ, or the composer is inserting, it should run. The navigation item whose route equals the current route should be the only one marked selected, and a null current route should select nothing without throwing.